In the category article list, items whose articleType is "2" never show the 视频 (video) label. They show the raw "2" instead. Video entries should read 视频, just as "1" entries read 文章, so readers can tell articles and videos apart at a glance.

Right now CategoryArticleItemAdapter fills tv_article_type with a chained conditional. Both tests compare articleType with "1", so the second test can never be true once the first one fails, and the 视频 branch is dead code. Because of that, "1" shows 文章, while "2" falls through to item.articleType.toString() and shows up as a literal "2". The comment above the call describes this same broken behaviour.

The fix is to make the second comparison check "2" and update the comment to match. I'm keeping the existing expression shape instead of moving to a when block, since the only defect is the duplicated literal. Other values still show their own text, and null still goes through toString(), which probably renders "null". A test should bind items with articleType "1", "2", another value and null, then check the text in tv_article_type for each.